The contact form code uses numbered class names like ContactFormPresenter2, ContactFormPresenter3, ContactFormView2 and CreditCardAdapter2. These say nothing about what each class does, so readers have to open each one to find its role. Rename them to names that describe their role, without changing any behaviour.

ContactFormPresenter2 is the presenter behind ContactFormActivity's solicitation picker. It extends ContactFormPresenter, defines the ContactFormScreen interface that the activity implements, and answers the subject, order and bank lists. The base class's doc comment already calls it "the solicitation picker", so naming it after that role reads naturally. The sibling classes get the same treatment: ContactFormPresenter3 drives the exchange form, so it goes with ContactFormView2 as an exchange pair, and CreditCardAdapter2 is the saved-card list adapter. A suffix or package split would keep the numbers' meaning hidden, so a plain rename is the clearer fix.

Only names change here. The constructor's conditional injection when WalmartApp.getInstance() is not null stays as it is, and so does the status routing in handlesStatus. I also have to update every reference: the activity's implements clause, its field and its constructor call, the exchange view, and the base class comments. Other places probably mention the old names too, such as layouts, tests or manifests, and those still need a search. There is no new behaviour to test. A build and the existing presenter tests, updated to the new names, should be enough.